The live classroom screen has several rough edges. After rotating the device, the input bar's bottom margin is wrong because the whole height difference between orientations is read as keyboard height. Leaving the class only undoes the last whiteboard step instead of clearing the board. When the user is forced offline, the screen closes but is not cleanly taken out of the app's tracked screens. Chat sends that fail with any code other than 80001 fail silently. Each orientation should measure the keyboard correctly, exit should fully clear the board, offline should close the screen properly, and every failed send should tell the user.

The global layout listener reads the visible display frame height. On the first pass, while mWindowHeight is 0, it stores that height as the reference. On every later pass it treats the difference from the reference as keyboard height and passes it to setBootomMargint. Nothing ever resets the reference, so after a rotation the portrait height is compared with the landscape height, or the other way round, and that difference becomes a bogus bottom margin. The fix that fits the code is to set mWindowHeight back to 0 in onConfigurationChanged. The next layout then records the new orientation's height as its reference. I prefer this to tracking one reference per orientation, because the zero check already exists. The edge case is the same as on first launch: if the keyboard is open when the first layout after rotation runs, the smaller height becomes the reference. The comments need rewording to say "per orientation". TICuActivity has the same listener and gets the same reset.

In the exit path, mBoard.undo() only reverts the last action. The intent is to empty the board before the container is cleared and mTicManager.unInit() runs, so it should be mBoard.reset(). The existing comment already describes the board as emptied, so only the call changes.

Both the OUT_OFFLINE event in refresh and onTICForceOffline call finish() directly. That probably leaves the activity registered in whatever screen stack the base class keeps. I want to call finishWithRemove() in both places, and in TICuActivity, which also calls finish() directly, but I still need to confirm what that method does in the base class. The RESET_TIM_INIT_LOGIN post before it stays as it is.

For sending messages, onError only shows R.string.secure_word for 80001 and ignores every other code. I'll add an else branch that shows a generic "消息发送失败" toast, so a failed send is visible to the user.

Tests should check three things. After a rotation with the keyboard closed, the bottom margin should be 0, and opening the keyboard should give a margin equal to the shrink within the new orientation. Leaving the class should leave the board empty. A send error other than 80001 should show the failure toast, while 80001 should still show secure_word.